The test for adding, listing and deleting company bank accounts does not actually check that the account holder's name is filled in from the signed-in customer's info. The stub server has nothing to answer that lookup with, so the test accepts either a fill or the "请求超时，稍后重试！" timeout toast, then types the name by hand. The stub should serve a customer name, and the test should confirm the add screen pre-fills it.

Right now the test signs in, opens CompanyBankListActivity, taps add_btn and puts a TextWatcher on name_edt. It then waits until either the watcher fires or the timeout toast shows, and types "冀运物流有限公司" itself. That passes whether the pre-fill works or not, and the manual typing hides whether the field ever got the right value. Because the timeout toast is an accepted outcome, the stub server is probably not serving the customer info the add screen asks for. I want the stub to return a real customer name and the test to require it.

My plan is to seed the stub with a customer profile for the signed-in user, keyed by the userId that AppHost.signIn() returns, with customerName set to "冀运物流有限公司". The test then waits until name_edt's text equals that exact string. I prefer this to keeping the watcher. The watcher fires on any text change, including an empty or wrong value, and with the toast branch it cannot tell a pass from a failure. Checking the exact string also catches a wrong field being read.

Supporting changes elsewhere probably include a Profile class in stubserver with a customer(userId) map. The stub server also has to route the customer-info request to that map, and signIn() must expose userId; both still need a look. With the manual typing and the watcher gone, the Editable and TextWatcher imports can go. The bank selection, the other fields, the upload and the list/delete steps stay as they are.